Orders are now paid by a saved card, but the search-location test seeds an order for a user who has no card. The seeded order should look like a real one, paid by that user's card, so the test keeps exercising the screen's actual behaviour.

Before seeding its order, this test signs a user in and adds a vehicle through the vehicles API. It then posts to the backend's control order endpoint with a Dubai location and address, and places the device elsewhere. Nothing gives that user a payment card. Since orders are now tied to the card that paid for them, the control order endpoint probably refuses or misbuilds an order for a cardless user. That still needs a check against the backend, but either way the fixture no longer matches production.

The simplest fix is to seed a card through the control card endpoint, using the standard 4242… test number, right before the order. That keeps the fixture in the same backend-control style as the order call. Adding the card through the app's UI would be slower and outside what this test covers. The same seeding goes into the other order-creating fixtures, such as the time-slot and main-activity helpers. The main-activity test additionally pins down that tracking shows a card number ending in 4242.